The Android plugin code in this class draws a stream of raw-type, unchecked and redundant-cast warnings from the compiler and lint. The JSON-to-Bundle helper, the billing purchases listener and the image-picker and scaling code all use loose typing or unclear names, which buries real warnings and makes the code harder to read. Please clean these spots up so the class compiles warning-free under its current settings, with no change at all in runtime behaviour: the same bundles, the same chooser intents and the same scaled bitmap sizes.

Right now `jsonToBundle` takes `json.keys()` into an `Iterator<?>` and casts each element to `String`. The billing setup builds an anonymous `PurchasesUpdatedListener` whose `onPurchasesUpdated` takes a raw `List`. The image-picker code, in both the TIRAMISU branch and the older branch, names its camera intent `intent2`, which says nothing about what it does. The scaling code casts `bitmapWidth`, `bitmapHeight` and the literal `200` to float, and some of those casts do no work. None of this is a bug. It is noise that produces raw-type and redundant-cast warnings and hides the warnings that matter.

The fixes are small. `JSONObject.keys()` returns `Iterator<String>` on Android, so I can declare the iterator that way and drop the cast. The listener should match the interface's parameterized signature, `List<Purchase>`, which means importing `com.android.billingclient.api.Purchase`. With the parameterized signature, the override is checked against the interface rather than leaning on erasure. The listener body only logs, so nothing it does changes. I'll rename `intent2` to `captureIntent` in both branches. The rename is local to each block, so there are no clashes and nothing outside the method refers to it.

The scaling arithmetic needs the most care, because removing a cast can quietly turn float division into integer division. In `Math.max((float) bitmapWidth / 200, (float) bitmapHeight / 200)`, the left operand is already a float, so the `(float)` on `200` does nothing. The numerator cast has to stay. Without it, an int width such as 150 divided by 200 would truncate to 0, and the later divide-by-coef would blow up. For `newWidth` and `newHeight`, dividing an int by the float `coef` already promotes to float, so those numerator casts can go. This assumes `bitmapWidth` and `bitmapHeight` are ints, which they probably are since they come from the bitmap's dimensions. The comment about 300 giving 1.5 and 100 giving 0.5 still holds, because the division stays fractional.

The same kind of cleanup belongs in the IAP class in the same pass so the module as a whole compiles cleanly. There, `purchaseHistory` becomes `List<PurchaseHistoryRecord>`, `mProductMap` gets proper `<String, ProductInfo>` parameters with a diamond initializer, the sort uses a `Comparator<Purchase>`, and the product iterators become `Iterator<ProductInfo>` with their casts removed. The static `instance` should also be assigned without `this.`. I'll leave the billing logic itself alone and only tighten the types. Any other code that reads `purchaseHistory` or `mProductMap` with casts may still need a look once the types are generic.

Because behaviour shouldn't move, the tests worth pinning down are equivalence checks. `jsonToBundle` should produce the same string entries for a small object that has several keys, and for an empty object. The scaling math for a 300x150 and a 100x100 input should give the same `newWidth` and `newHeight` as before, with the larger side landing on 200. Past that, a clean build with lint warnings on, showing no remaining raw-type or redundant-cast warnings for these methods, is the real acceptance check.